The LeTrack toggle and related device feature queries behave unreliably. Two quick presses of the toggle can race and leave the analyse rule in an unexpected state. A previous query's result for whether a LeTrack rule exists can leak into the next query. Writing "LeTrack" into the global scene type can leave trailing bytes from a longer previous value, which corrupts the setting. When the access control capability query fails, the code posts a failure and then keeps going anyway. The toggle should apply exactly one inversion per request, and each query should start clean.

Several small state problems live in this class. `queryLetrackRule` reports through the `letrackFound` field but never resets it at the start, so a query that finds no LeTrack rule can still show the earlier `true`. I reset it to false at the top of the method.

In the global config write, "LeTrack" is copied over the start of `szSceneType`, which was just read from the device. If the old scene name was longer, its tail survives after the new bytes and the device sees a garbled name. I zero the whole array first with `Arrays.fill`, which needs the `java.util.Arrays` import. In the access control caps task, a failed `query` posts message 1 with -1 and then falls through to `ParseData` on a buffer that was never filled. It can send a second, contradictory message, so I return right after posting the failure.

The toggle worker sets `invertRule = true`, reads and applies the rules, then posts `giveBackValue`. These instance fields are shared, and `taskRunner.createThread` can run two workers at once. Their reads and writes can interleave so that both invert the same starting state, or one clears the flag mid-run. Guarding against double taps in the UI would not cover other callers. I wrap the block from setting `invertRule` through sending the message in `synchronized (DeviceFeatureModel.this)`, so each toggle reads, inverts and writes atomically. The early return above the block stays outside the lock. Other methods that touch `invertRule` or `analyseRules` without this lock probably still need a look.

Tests should pin down four things. Two concurrent toggles end in the original enable state, with two messages. A second query with no LeTrack rule reports false. The scene type buffer holds "LeTrack" followed only by zeros. A failed caps query posts exactly one message.